The message data layer currently uses `PollEvent` as the parameter type for two different things. `updateReaction` takes one for a reaction update, and `updatePollToMessage` takes a list of them for the polls attached to a message. Reactions and polls are separate concepts, so these signatures are misleading. Each method should take a type that matches what it actually receives.

Right now `ChannelManager` forwards `updateReaction(channelUrl, PollEvent)` and `updatePollToMessage(channelUrl, List<PollEvent>)` to its cache. `MessageDataSourceContract` declares the same two signatures, and `MessageDataSource` implements them. In that implementation the reaction goes into a `DispatchingHandler` and the poll list into a `ChannelListDbTask`. A reaction event and a poll snapshot are not the same thing. Sharing one type for both lets callers pass either where the other is meant, and it hides what the handler downstream will get. I want `updateReaction` to take an `app.message.ReactionEvent`. I want `updatePollToMessage` to take `List<poll.Poll>`, since `poll.MessageExtra` already lives in that package for poll update events.

This is only a signature change: the delegation in `ChannelManager` stays a straight pass-through to `cache`. The interface, the data source and the manager have to change together or the overrides will not compile. Every caller that builds these arguments needs a look, and so do the `DispatchingHandler` and `ChannelListDbTask` code paths that probably cast or read the payload. A test should check that a reaction update still produces the updated `BaseMessage`, and that a list of polls still lands on the matching message.